The JSON helpers in JsonUtil wrap simple lookups in hand-written checks and try/catch that repeat what org.json already does for a missing key, a JSON null or an unconvertible value. I want each helper cut down to the library's own fallback lookups, so the utilities stay short and easy to read. The documented results must stay the same.

Today getIntInJson and getStringInJson check for a null object, a null key, an absent key and a JSON null before reading. getIntInJson also catches JSONException from getInt. getJSONArrayInJson guards against null and then calls optJSONArray. For a non-null object, optInt(key, def) already returns def when the key is missing, null or not convertible, and it coerces numeric strings. optJSONArray already gives null for anything that is not an array. For strings, isNull(key) is true for both a missing key and JSON null, so returning def in that case and otherwise calling optString(key) keeps the behaviour where an array or object comes back as its JSON text. The guards add nothing there, so I am replacing each body with the opt call and tightening the javadoc.

The one real difference is a null jsonObject. It used to give def or null and will now throw. Callers probably always pass a parsed object, but that still needs a look. Tests should pin down the following: "5" read as an int gives 5, a missing key or JSON null gives def, a non-array value gives null, and an array read as a string gives its JSON text.